Races start with riders in the wrong spots and facing the wrong way. Grid slots are worked out from the number of riders still active in the current stage, not from the stage's entry slots. When someone has dropped out, everyone shifts and the gates no longer line up with the track's start positions. Riders also need a fixed heading at the gates that matches the direction the home straight is ridden. The race context should also accept the track layout type the asset loader and server now produce, so a track can be set up end to end again.

Right now getRiderBounds asks the current stage for countActiveRiders() and passes that as the total to the track boundaries' getGridSlot. So the size of the grid depends on who is still racing, not on how many gates the stage has. With four entry slots and one rider out, the remaining riders are spread over three slots. Gate positions then drift from where the track defines them. The stage's getEntryCount() is the right denominator, because a rider index is an entry-slot index. If an index is ever equal to or above the entry count, that case still needs a look on the getGridSlot side. I won't guard it here.

Nothing in the race context says which way riders face at the gates. Orientation now follows the VectorAngles convention: angle = atan2(-x, y), 0 along +y, growing counter-clockwise. The home straight is ridden toward +x, and under that convention +x comes out as 3π/2. I'll keep it as a private constant built from MathUtils.PI and expose it through getStartAngle(). I'll write a comment stating the convention, so nobody "fixes" it to 0 or π/2 by reading it as a standard math angle. Working it out per track from geometry would be more general. But every shipped track is set up with the straight toward +x, so a constant is enough for now.

setTrack still takes TrackDescription, while TrackAssets.readTrackMap and CompetitionRegistry now work with TrackData2. TrackData is built from TrackData2 too. So setTrack's first parameter changes to TrackData2 and the old import goes away. Every caller of setTrack in the client and server needs checking so they pass the new type.

A test should pin down several things. Slot rectangles for index 2 should match getGridSlot(2, entryCount) even after a rider drops out. getStartAngle() should return 3π/2, and VectorAngles.vectorFromAngle should turn it into roughly (1, 0). The shipped-oval test already checks that gates 1 to 4 of four sit on the surface and inside the pit-lane rectangle. That is the geometry the race context now relies on.